The colour-picker callbacks are written against the picker library's single-letter names: an `a` dialog class, an `i` listener interface, and two overloaded `a` methods. They are hard to read and break if the library is swapped. Move them to the library's descriptive API so that OK and cancel are clearly told apart.

TextureColorListener implements yuku.ambilwarna.i and imports yuku.ambilwarna.a as the dialog type. It handles both callbacks as overloads named `a`. The two-argument one blurs a solid-colour bitmap and sets it as the texture on the panel's fontPaths. The one-argument one does nothing. The only thing telling "confirmed" from "cancelled" is the argument count, which is fragile and unreadable. The library also has readable names: AmbilWarnaDialog with its nested OnAmbilWarnaListener, onOk and onCancel. So I implement against those, not against a wrapper of my own.

The body of the OK path stays exactly as it is, and cancel stays empty. Only the names change. This can't be done one file at a time, because the library on the classpath exposes one set of names or the other. Every listener in the package has to move together: the text, background, draw and texture pickers. Every call site also has to switch from new a(...).d() to new AmbilWarnaDialog(...).show(). Any remaining callers elsewhere still need a check. A test should confirm that OK applies the texture and that cancel leaves it unchanged.